The common base type for stored camera connections is called `CameraConnection2`. The name says nothing about what the type is. It is easy to confuse with `CameraConnection`, the separate owner class that sits beside it in the same package. Readers of the add-camera flow, the Bluetooth connector, the connection repository and the analytics mappers cannot tell from the name that it means a saved Wi-Fi or Bluetooth connection record. Give the type a descriptive name across the codebase. Behaviour must stay exactly the same.

Today `WifiConnection` and `BluetoothConnection` both extend `CameraConnection2`. That base type flows through many places. `AddCameraFlow` uses it to remember `recentAddedCamera`, to check a sub-flow's `result2`, and to hand it to `CameraConnectionAction`. The connection repository returns it from `findByUuid`, and the mapper collects lists of it. The Bluetooth continuations and `PendingActions` hold it in fields. `CameraConnection.saveConnection` also takes it. The trailing "2" gives no hint that this is the persisted connection record, and it sits right next to `CameraConnection`, which is a different class. I want to rename it to `SavedCameraConnection`, which says what it is.

A pure rename is the least risky way to do this. I do not want to merge it with `CameraConnection`, because that class is the owner passed into `saveConnection`, so the two are different concepts. I also do not want a typealias, because that would leave two names alive. The rename has to reach every reference. That covers imports, subclass declarations, parameter and field types, the `modelFromDevice` extension receiver, and the `is` checks and `as` casts in `AddCameraFlow.attach` and `ConnectionEventHandler`. The Java continuation classes in `app.camera.connection` refer to the type without an import, so they only need the type name changed. In `AddCameraFlow` nothing else changes. The `in 13..17` ordinal branch that pushes `CameraConnectionAction` and the fallback to `showCameraAdded()` stay as they are. A null `result2` still falls through to pop.

Other references outside these files probably exist, such as DI bindings, tests, or reflective names. I still need to search the whole project for them. Nothing should change at runtime unless the class name is serialized somewhere, and that is worth checking. For tests, the existing add-camera flow tests should still pass. They should confirm that a Wi-Fi or Bluetooth result is stored as `recentAddedCamera`, and that models at ordinals 13 to 17 get the extra connection step.